Video downloads in the background downloader misbehave. Each download seems to hit the server twice, once for the response code and again for the actual bytes. If a read or write fails partway, the local file and the network connection stay open and are never released. Downloads should use a single request per video, and streams and connections should always be cleaned up, whether the download finishes, is cancelled or fails.

Right now `VideoDownloader` opens an `HttpURLConnection`, calls `connect()` and logs `getResponseCode()`. Then it reads the body from `url.openStream()`, which opens a second, separate connection, so the status I log isn't even the one for the bytes I save. It writes through a plain `FileOutputStream` and only closes `output` and `input` after the loop ends normally. An `IOException` from `read` or `write` jumps to the catch block, and that leaves the file handle open. The connection is never disconnected on any path. The fix is to read from `connection.getInputStream()` and wrap the output in try-with-resources, so the file closes and gets flushed on success or cancellation. A `finally` on the outer try should call `connection.disconnect()`, guarded for null because the connection may never have been assigned.

I could instead list `input` in the same try-with-resources, but calling `disconnect()` in the finally already tears down the connection's stream. Cancellation still breaks out of the loop and goes on to the existing `isCancelled()` branch. `DownloaderWrapper` has the same copy loop and needs the same treatment. A test should check that a download completes with a non-empty local file, and probably that a failing or cancelled download doesn't leave the file locked.